Several filter tests for the TV catalogue spell out the same six-step sequence by hand: open a row, check one item, wait for the expected titles, uncheck it, wait for the full catalogue, close the row. The copies are noisy and can drift apart. The wanted outcome is a single shared way to express this round trip, so each test states only the row, the item and the expected titles.

In PeopleFiltersTest and RangeFiltersTest the round trip is written out in full each time, once for "Production companies"/"Lionsgate" and once for "Release date"/"2021", both expecting "Night Shift Heist". Each copy calls Tv.click on the row and item, asserts Tv.waitUntil on the test's own results() helper, then clicks the item and row again. The shared test-support file already holds openCatalogue, textFields and a catalogueResults(activity) reader alongside the `catalogue` list, so that file is the natural place for one helper taking the activity, the row, the item and the expected list.

The helper needs to use catalogueResults(activity) and not each test's local results(). Those locals probably read the same titles, but that still needs a look so the assertions keep their meaning. The wait-based asserts and the final click that closes the row must be kept, so later steps such as search or range start from a closed row and the full catalogue. Both call sites shrink to a single call, and each test should still pin the filtered list and the return to the whole catalogue.